When the receive thread forwards a parsed server response to the activity handler, it builds the Message in a field shared with the connection object. Another thread may overwrite or resend that field, so the UI can receive the wrong data. Each response should reach the handler intact.

Right now, inside ReceiveThread, when activityHandler is non-null and the computed message code isn't -1, the code obtains a Message and stores it in remoteServerConnecte.message. It then sets what, arg1 (from receiveInfo.getResultCode()) and obj (receiveInfo) through that field and sends it. The field lives on the shared connection object, so anything else that touches remoteServerConnecte.message between obtain and send, or after it has been queued, can change a Message the handler still owns. A Message that is already enqueued must not be changed or reused, and a shared field makes that easy to do by accident.

I'll fill in and send a local Message instead, which needs an android.os.Message import. I'm not removing the field itself. Other code may still read or write it, so I need to check its remaining users. A test should confirm that back-to-back responses arrive with the correct what, arg1 and obj for each one.